The factory that builds SignupPhoneNumberProcessor takes its state-flow argument and its two one-argument function arguments under the types `t1_2` and `k_2`. It is unclear what these types are, and they probably don't match what the processor's constructor expects. The factory should use the real Kotlin types for these three arguments, in both its direct builder and its provider-based `get()`. This matters because signup wiring that can't be read is hard to maintain. It also matters because a mismatch between the factory and the processor would break construction.

Today the factory imports `app.function.k_2` and `yk0.t1_2`. The static `newInstance` takes a `t1_2 channelScope` first and two `k_2` values, `oneArgFunction` and `oneArgFunction2`, near the end, next to seventeen other collaborators. `get()` pulls each value from its provider and casts it to the declared type before calling `newInstance`. So `scopeProvider` is cast to `t1_2`, and `primaryOptionProvider` and `secondaryOptionProvider` are both cast to `k_2`. The Javadoc on `newInstance` also names `k_2` when it warns that the two function values share a type.

The problem is that the meaning of `t1_2` and `k_2` is unclear. The values they describe are probably a `MutableStateFlow` and two Kotlin `Function1` instances. In the same sweep the device SDK factories change their `HttpEngine` and `DeviceConfig` parameters to `OkHttpClient`. That points to the wider aim of having generated factories state the library types their targets actually take. If the processor's constructor takes `MutableStateFlow` and `Function1`, the factory has to say the same.

My plan is to switch the two imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function1`. Then I use those names in the `newInstance` signature, in the matching casts inside `get()`, and in the Javadoc sentence.

I am choosing raw types over parameterized ones such as `Function1<X, Y>`. The factory's casts on `Provider.get()` are unchecked anyway, and the rest of this file uses plain class casts. Adding type arguments would need facts about the processor's generics that I would have to check first, and it would not make any runtime check stronger. I am keeping the parameter names, including `channelScope`, so this change stays a type correction; renaming them is separate work.

There are a few edge cases. A cast to `Function1` only checks the interface, not its type arguments, so a provider returning a function of the wrong shape would still get through `get()` and fail later. A cast to `MutableStateFlow` rejects a plain `StateFlow` or some other object with a `ClassCastException` on the first `get()`, not at wiring time. The two `Function1` parameters still share a type, and so do the two `OtpOptionConfigResolver` parameters. Swapping either pair compiles silently, so the Javadoc warning stays, with the corrected type name.

Other places still need a look. I need to confirm that the SignupPhoneNumberProcessor constructor declares `MutableStateFlow` and `Function1` at these positions, because otherwise the `new` call in `newInstance` will not compile. I also need to check that the modules feeding `scopeProvider`, `primaryOptionProvider` and `secondaryOptionProvider` bind values of those types, and that no other caller of `newInstance` passes the old types.

A test should build the factory with fake providers: a real `MutableStateFlow`, two distinct `Function1` instances, and two distinct resolvers. It should then call `get()` and check that the processor received the primary function and primary resolver in the first slot of each pair. That pins down the ordering the Javadoc warns about. The test should also check that two `get()` calls return different processor instances, as the class comment promises.